On the OTP validation screen, the option to resend the code is always available. A user can ask for a new code again and again right after one was sent, even though the first one may still be arriving. This can burn through the limited OTP attempts and trigger the max-attempts dialog too early.

After a code is sent successfully, the resend option should stay hidden for a minute. In its place, the screen should show how many seconds are left. When the countdown reaches zero, the resend option should come back.

Right now `ValidateOTPViewModel` makes the PIN request and sets `uiState` from the `DrarinoResult`. On success it clears `isLoading` and `showError`, and nothing else happens. The screen draws the `profile_otp_resend` `ProfileOption` unconditionally, so a resend is one tap away at all times. The UI state has nothing that says how long to wait. The file already has `MappedTimerCollector`, which turns every tick of a timer into `LocalDateTime.now()`. That points toward a timer based on timestamps rather than a counter.

I'll add `remainingSeconds` to the UI state and a timer that starts only when the result is `DrarinoResult.Success`, since a failed send gives the user nothing to wait for. The timer records an end moment, now plus 60 seconds, in a companion constant next to `OTP_LENGTH`. It ticks once a second through a simple `flow` with `delay(1000)`, maps each tick to the current time through `MappedTimerFlow`, and stores `Duration.between(now, timerEnd).seconds`, clamped at zero. I prefer this to decrementing a counter on each tick. Work on the main thread can delay a tick, and measuring against a fixed end means those delays never add up. The countdown stays true to the wall clock. I'm also reshaping `MappedTimerCollector` into a function that wraps a collector called `OnExecuteTimerMapCollector`. That collector probably already performs the tick-to-time mapping and passes a `LocalDateTime`, which is then cast and forwarded. The name is unclear to me, so I'll check its behaviour before relying on it.

There are a few edge cases. If a second send succeeds while a countdown is running, the old `timerJob` must be cancelled first, or two jobs would fight over `remainingSeconds`. The timer must also stop once `left` hits zero, or it would keep emitting forever inside `viewModelScope`. Because `.seconds` truncates and the first tick fires immediately, the first value shown is probably 59 rather than 60. That is fine, but a test should not expect exactly 60. Since the job lives in `viewModelScope`, it ends with the ViewModel.

The Compose screen has to change as well. While `remainingSeconds > 0`, it shows a text built from a new `profile_otp_resend_wait` string that takes the seconds. Otherwise it shows the existing resend option. That string resource still needs to be added with a numeric placeholder.

For the test, I'll extend the profile journey that changes the email. After tapping send, it waits until some wait text with a count between 1 and 60 appears and records that count. It then advances Robolectric's main looper a second at a time until a smaller, still positive count shows. It asserts that the resend option is absent while the wait text is up. The rest of the flow, validating both codes and seeing the new email, has to keep passing.